The vehicle info form sends a wrong mileage. The value is sent without its decimal point, so "12.34" becomes "1234" as intended, but "3.5" becomes "35" and a whole number like "12" stays "12". Mileage should always go out as a two-decimal value with the point dropped, so "3.5" is sent as "350". Two smaller problems sit in the same screen. Typing a lowercase o, i or q in the frame number shows the warning toast but leaves the letter in the field. Tapping "next" quickly twice still submits twice.

Right now the mileage is taken from et_car_mileage_number and sent with the point stripped. The comment assumes two decimals, but the input filter only allows up to two. So the number of implied decimals depends on what the user typed. "3.5" becomes "35" and "12" stays "12", and the backend reads those as 0.35 and 0.12. The fix is to make the scale fixed before dropping the point. I parse the text as a BigDecimal, set the scale to 2 with HALF_UP, take toPlainString and then remove the point. BigDecimal avoids the float errors that toDouble formatting could bring in. toPlainString keeps scientific notation out of the result. Since the filter already caps input at two decimals, the rounding should rarely change a value. The existing test fixture's expected mileage changes from "35" to "350", and that pins this down. A case with no decimals and one with two decimals would also be worth covering.

BigDecimal throws on an empty or non-numeric string. The checks earlier in the click handler probably reject an empty mileage before this point, but I still need to confirm that ordering. I also need to confirm how inputs like "3." or ".5" behave.

The frame-number watcher already checks for O, I and Q on an upper-cased copy, so lowercase letters trigger the toast. The replace calls, though, are case-sensitive and only remove capitals. Passing ignoreCase = true to each replace makes the stripping match the check. The existing guard that only rewrites the text when it changed still stops the listener from looping.

ButtonUtils.isFastDoubleClick is currently called once during setup, and its result is thrown away. It guards nothing. I move the call inside the tv_next onClick and return early when it reports a fast repeat. That way the 2000 ms window applies to real taps, and a double tap no longer submits twice.